The delete-user dialog binding does not compile. It imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and none of these packages exist. It also looks up view IDs through R.ViewIds, but the generated R class exposes its IDs under R.id. The binding should use the standard AndroidX annotation and view-binding classes and the real resource ID class, so the dialog builds and binds like the other dialog bindings. It is one of several binding classes with the same fault, and the app cannot build while any of them is broken.

Today bind(View) runs a labelled block, missingId. For each required child it stores the ID in id, calls ViewBindings.findChildViewById, casts the result, and breaks out as soon as one lookup returns null. The order is shapeConstraintLayout9, tv_content, tv_left, tv_right, tvTitle, and probably more after that. None of this runs at present, because the imports point at bare annotation and viewbinding packages and the IDs come from R.ViewIds. Android resource IDs are generated under R.id, so those references cannot resolve.

The fix is a straight rename: use the four androidx.annotation and androidx.viewbinding imports and switch every R.ViewIds reference to R.id. I am keeping the simple imports instead of fully qualifying each annotation inline. One of the other broken bindings takes the inline route with androidx.annotation.NonNull, but imports read better and match the rest of the set. I am not changing the lookup order, the casts, or the break logic. The comments depend on that order: if shapeConstraintLayout9 and tv_content are both missing, only shapeConstraintLayout9 is reported. A non-ImageView under tv_left throws ClassCastException rather than producing the missing-view message. Those behaviours should survive the fix. Whatever implements ViewBinding and the annotations further down this file also needs to resolve against the new imports, and I still need to check that.

The sibling bindings for send-teach, switch-language and making need the same treatment, and so probably do others. A test should inflate dialog_delete_user and confirm bind succeeds. It should also remove one child and check that the exception names the first missing ID in lookup order.